Three download-outcome paths in the ad config class each take their own copy of the registered callbacks before notifying them: the early failure path, the COMPLETED path and the result-code -1 path. The copies are written slightly differently. One reads the static field directly, while the others go through getCallbacks(). That makes it hard to confirm they all use the same lock as registration. I want all three paths to take the snapshot the same way, in one place, with behaviour unchanged, so later edits cannot drift apart.

Today each notifier declares a local named callbacks, opens a synchronized block on IxtafenAdConfig.callbacks, and fills the local with a new HashMap. The failure path builds it from the field. The COMPLETED and -1 paths build it from getCallbacks(), which returns that same field. Because the local shadows the static field, every synchronized block needs the class-qualified name to pick the right object. That is fragile. A small slip could lock or copy the wrong thing and still compile. The comment above the failure branch gives the reason for the copy: a callback may register another one while the loop runs, and iterating over a copy avoids a ConcurrentModificationException.

I'll add one private static method that synchronizes on callbacks and returns a HashMap copy. Each of the three sites then becomes a single assignment. I'm not making the map concurrent or changing its type, because the copy-under-lock pattern already matches how registration probably guards the map in getUrl. I should check that getUrl really locks on the same object, since that is what the method's doc comment will claim. Behaviour should stay exactly the same: the same lock, the same snapshot, the same iteration order semantics.

The loop bodies still look each callback up in the live map, through IxtafenAdConfig.callbacks.get or getCallbacks().get, rather than in the copy. I'm leaving that alone in this refactor and noting it for a separate look. A test should register a callback whose handler registers another type during notification on both the failure and COMPLETED paths, and check that no ConcurrentModificationException is thrown and the original callback is invoked.